The voice playback bar view depends on utility classes with unclear short names, such as i1.s0 and w0.f. That makes it hard to see what onPlay, onVoicePause and the play/pause state switching actually do. The view should use the readable, documented utility-library calls, with no change in behaviour. The cleanup should match the rest of the codebase, where the same kind of replacement is being made.

Today DinoVoiceView's onPlay and onVoicePause wrap showPlayingState and showPausedState in i1.s0. The two state methods start or stop the sound wave and set the pause or play drawable with w0.f. The names say nothing about intent. From how they are used across the project, i1.s0 probably posts a block to the UI thread and w0.f probably loads a drawable by resource id. I will switch to the utility library's clearly named equivalents, ThreadUtils.runOnUiThread and ResourceUtils.getDrawable. That matches what DinoSmallVoiceView, CommentInputDialog, AppInitHelper, DelayPkTimeDlFm and DinoRecordView are moving to. Wrapping the calls in a local helper would only add another layer of indirection, so I am not doing that.

The meaning has to stay the same. onPlay and onVoicePause still hop to the UI thread, because the VoicePlayManager callbacks may fire from a background thread. reset still goes through onVoicePause. The drawables stay state_voice_pause and state_voice_play. Only the two imports and the four call sites change. I still need to check that the utility dependency is on this module's classpath, and that the named calls really do the same thing as the old short ones. A test should drive onPlay and onVoicePause from a background thread. It should then confirm that the sound wave starts or stops and that the right drawable is set on the UI thread.